The Robolectric start-up test's settle step only waits out wall-clock time. It never lets the main looper run what network callbacks posted, or advance frames. Views, such as the loading overlay, can still be in a stale state when the test captures or inspects them. Settling should leave the UI fully updated.

Right now settle() works out an end time 2500 ms ahead and calls waitUntil with a condition that only checks the clock. So it is just a sleep. Under Robolectric's paused looper, what the app's network calls post back to the main thread probably stays queued. Anything tied to frame or animation timing, like hiding a progress overlay, never moves forward. The captured screens and view checks then reflect stale state. The comment already claims the main looper runs during settle, but the code does not make that happen.

I'll keep the same 2500 ms budget and loop until it runs out. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration so posted tasks run and the clock moves about one frame. Then it sleeps 20 ms of real time so background network threads can finish and post. Calling idle() once would not advance the clock, so delayed posts and frames would be missed. This needs imports for shadowOf, Looper and Duration, and the comment should mention frames. The settings test's new check that the overlay ends up GONE is the kind of assertion this supports.